The contact-selection adapter, like the other list adapters, drives contact avatar loading through image-loader types and methods with unclear one-letter names: `d_2`, `c_2`, `a()`, `b()`, `c()`. No one can tell from the code which placeholder is which, what caching is enabled, or which call displays an image and which cancels one. The adapters should use the image library's own readable API while keeping today's behaviour. That means the same head-image placeholders, the same caching choices and the same rounded corners, and a recycled row without a photo must still not receive a stale avatar.

Today `ContactSelectAdapter` gets a shared loader from `d_2.a()` and builds its options with `c_2.a_2`. The builder sets `R.drawable.headimage` three times through `a`, `b` and `c`, calls `a(true)` and `b(true)`, and sets a displayer `com.c.a.b.c.c(10)`. In `getView`, a contact with `getPhotoId() > 0` goes through `imageLoader.a(uri, view, options, listener)` with `ContactPhotoLoadListener`. Any other contact goes through `imageLoader.a(holder.photoView)` and then falls back to the square background and text initial. Everything hinges on overloads called `a`. The only way to read intent is by argument types and position.

I read the calls as Universal Image Loader and map each one by its role. The singleton accessor becomes `getInstance`. The three placeholder slots become loading, empty-URI and failure images. The two booleans become memory and disk caching. The displayer is a rounded-corner displayer with radius 10. The four-argument call becomes `displayImage`, and the single-view call becomes `cancelDisplayTask`. Cancelling matters in the no-photo branch. Without it, a recycled `photoView` could still get a pending photo from its earlier contact. I keep the per-adapter flags as they are instead of unifying them. This adapter caches in memory and on disk with `true`, but the contacts and SMS adapters pass `false`. Changing that is a separate decision.

The same swap has to happen in every adapter that touches these types: conversation, contacts, SMS contact select, search contact and any others. Otherwise the two naming schemes coexist. The loader's global configuration and the build dependency probably need a look too, so that the library resolves under its real package. A test should cover three cases. A contact with a photo displays with the placeholder and rounded corners. A contact without one shows the square background and initial. A row recycled from a photo contact to a non-photo contact does not later receive the old avatar.